The success handler in VelleZoPresenter that maps fetched WeAlbumPicture items into PictureViewModel objects is hard to read. It declares a never-reassigned list with var, uses a misleading loop variable name, and wraps an argument in redundant parentheses. Tidy it without changing what the handler does.

In the onSuccess callback, result is declared with var but only ever has items added, never reassigned. The loop variable is called weAlbumLastPicture even though it walks every picture in weAlbumPhotos, not just the last one, and the call to PictureMapper().map has an extra pair of parentheses around its argument. None of this is a bug, but the name suggests logic that isn't there and makes the exclusion handling harder to follow.

I'll make result a val, rename the loop variable to picture, and drop the extra parentheses. I'm leaving the loop itself alone: turning it into a map call would also work, but the list goes straight into view?.showPictures and possibly further down, so keeping a mutable ArrayList avoids changing its type. The isSelected check against excludedPhotoUuids stays the same, so the behaviour doesn't change, and existing tests should pass unmodified.